When a purchase is made for a product ID that Google Play doesn't recognise, the SKU query returns OK with no product details. The game is then told the purchase failed with the success code and probably an empty message. It should receive a real failure code and a readable reason.

In PaymentViewModel, the else branch after the SKU query handles every case where no product came back. It calls postError with result.responseCode and result.debugMessage as they are. If Google Play answers OK but the product list is empty, as it does for an unknown SKU, the game gets error code 0. A caller that checks the code would read that as success, and debugMessage is probably blank, so the caller has nothing to show the player. That branch already leaves the payment flow, so the user sees nothing useful.

My fix is to map an isSuccessful result in this branch to ITEM_UNAVAILABLE, which is the billing library's own code for a missing product. Whenever debugMessage is empty, I fall back to describeBillingError(code). That keeps the codes of real Play errors untouched and gives only the OK-but-empty case a proper failure. reportBillingResult(3, result) still gets the raw result, so the session log records what Play actually returned. A test should buy an unknown product and check that the purchaseFailed event carries the "Requested product is not available for purchase." text.